Many of our RxJava subscriptions pass their error handler, a Consumer<ResponseThrowable>, through a raw (Consumer) cast so that it fits the Throwable error slot. This produces unchecked warnings and hides the real type mismatch. If an error arrives that is not a ResponseThrowable, it can fail with a ClassCastException inside the handler. We want these handlers to be accepted as written, fully type-checked, across all view models and views.

In CarViewModel there are four subscribe calls. In each, the error argument is an anonymous Consumer<ResponseThrowable>: sometimes written as a plain Consumer and sometimes as the fully qualified io.reactivex.functions.Consumer. Each is wrapped in a raw (Consumer) cast. The cast exists only because the standard error slot expects a consumer of Throwable, while exceptionTransformer is relied on to convert failures to ResponseThrowable. The cast turns off the compiler's check. Any error that skips the transformer, or one thrown from the onNext handler, would reach accept(ResponseThrowable) with the wrong type. The same pattern appears in ChooseBottomView, HomeViewModel, MsgCodeViewModel, NewPasswordViewModel and many other classes, so the fix has to cover all of them at once.

I'm dropping the casts rather than widening every handler to Throwable and casting inside it. Widening would spread instanceof checks across every call site. This only compiles if the subscribe path really accepts a ResponseThrowable consumer, so I still need to check that part of the shared code. The comment in CarViewModel that describes the raw cast will need another look once the cast is gone. A test should confirm that these classes compile without unchecked warnings, that a transformed failure reaches each handler as a ResponseThrowable, and that an unwrapped error does not crash with a ClassCastException.